The instruction-template creation test sets the Strategy field by typing "1" straight into its text box. In the app, Strategy is picked from a chooser. Typing into it skips the path a real user takes and never checks that picking a strategy marks the rows that strategy requires. The test should set Strategy the way a user does, by opening the chooser, turning to 1 and confirming. It should also check that "Start time" is then marked as required before saving.

Right now the template test fills in the name "Peak", moves the pager to page 2, and calls setText("1") on the EditText that field(create, "Strategy") finds. It then goes back to page 0 and saves. Writing to the EditText directly probably bypasses whatever listener the chooser runs when a value is picked. So any side effects of choosing a strategy, such as flagging required rows, are never exercised. The save could also succeed for the wrong reason. I would rather drive the real widgets than add a test-only setter. A test-only setter would pin the test to internals and still skip the chooser callback.

The row layout seems to put the EditText two levels below the row view. So from field(create, "Strategy") I go up through getParent().getParent() to the row, then find tv_choose and click it. The chooser should open as a dialog. I take it with ShadowDialog.getLatestDialog(), set its WheelView (wheel_view) to item 1, and click tv_center to confirm. That needs new imports for View, WheelView and ShadowDialog. I am assuming index 1 on the wheel means strategy 1; that mapping still needs a look in the chooser's item list. Then I assert that the "Start time" row's iv_must is VISIBLE, which pins down that strategy 1 marks its required rows. The rest of the flow, returning to page 0 and saving, stays the same so the existing save assertions still hold.